Two dialog click listeners have numbered names, DialogCancelClickListener2 and DismissClickListener2, that say nothing about where they are used. Each one only dismisses its dialog. They should have descriptive names so readers stop confusing them with DialogDismissClickListener and each other.

At the moment `BaseFragmentActivity.showDialog(title, message)` passes a `DialogCancelClickListener2` to the four-argument `showDialog` overload with `R.layout.common_dialog2`. Its own doc comment says it behaves like `DialogDismissClickListener`: every button just dismisses the dialog. The "Cancel" and "2" in its name hint at something different. `AddContactsActivity` has the same problem with `DismissClickListener2`, a `View.OnClickListener` used as the cancel button of the import dialog. I'm naming each class after where it is used, giving `TitledDialogDismissClickListener` and `ImportDialogDismissClickListener`.

Folding the first one into `DialogDismissClickListener` is tempting, but its constructor takes a `BaseFragmentActivity`. I would have to check that the two really match before merging them, so renaming is the lower-risk step. The change is purely a rename. Each class file moves, the constructor names change, and the imports and constructor calls in `BaseFragmentActivity` and `AddContactsActivity` get updated. Nothing about behaviour changes. Other references probably exist elsewhere and still need a project-wide search. A compile is the main check, plus a quick manual look that both dialogs still dismiss.